ShareManager's sharing API has grown inconsistent names across screens. The same operation goes by shareBitmapImage, shareImageToFriend, shareImagePath, shareToQq and so on, and nothing in the name reliably says which platform a call targets. The entry points are being unified under platform-explicit names, so this chat screen's share paths need to follow without changing where each share goes. Also, the alarm wake-up Weibo share currently posts the generic share URL as its text, and it should carry proper wake-up share content instead.

The chat screen shares from two places. The first is a switch on type that builds a 500dp-high image share. Case 1 calls shareBitmapImage, case 2 calls shareBitmapImageToChat, case 4 calls shareWebPage with a one-item image list and a fixed link, and case 5 calls shareImagePath. The second is the alarm wake-up share, which saves a bitmap and then either calls shareBitmapImageToChat at a quarter of the bitmap's size (case 2) or shareImageWithUrl with MainBaseFragment.getShareUrl() as the text (case 3). Other screens call what look like the same operations under different names, which is the real problem.

I am moving every call onto the unified names: shareImageToWechat, shareImageToWechatFriend, publishToQzone, shareImageToQQ and shareTextToWeibo. Each call keeps its current arguments: path, dimensions, compress format, the "100"/"101"/"103"/"200"/"201" tags and the 21 or 13 codes. The risk is the mapping itself. Elsewhere the old "Moments" call maps to shareImageToWechatFriend and the "Friend" call maps to shareImageToWechat, so I match on each old method's behaviour, not on the words in its name. For this screen that means shareBitmapImageToChat maps to the friend variant and shareBitmapImage maps to the plain one. That is probably right, but I still need to check it against ShareManager.

The one deliberate behaviour change is the Weibo wake-up share. Its text switches from getShareUrl() to getAlarmWakeUpShareContent(), and I need to confirm that accessor exists on MainBaseFragment. A test should check that each type reaches the intended platform method with the same tag, code and dimensions, and that the Weibo text is the wake-up content rather than the bare URL.